The shared base class for the Robolectric app tests gives the screen tests no easy way to check two things: which toast was last shown and which activity the app started next. Each new test for the order, explore, top-up and payment screens would have to repeat that code. Some toast texts are built from decomposed Vietnamese characters, so comparing them directly against normal literals fails. The HTTPS calls the app makes also need to reach the local service stub, not the real network.

Today the base test starts MobileServiceStub and points only http.proxyHost and http.proxyPort at it. HTTPS traffic is not routed to the stub at all. The screens under test probably make HTTPS calls too, for example toward payment pages. So I also set https.proxyHost to 127.0.0.1 and https.proxyPort to the stub's tunnel port. That assumes the stub exposes a tunnelPort() that accepts CONNECT, so I still need to confirm the stub provides it.

For assertions I want two small static helpers on AppTest. The toast helper reads ShadowToast.getTextOfLatestToast() and returns null when no toast was shown. Otherwise it normalizes the text to NFC, so a literal like "Đã thêm thành công!" matches even when the app produced decomposed accents. I chose to normalize inside the helper rather than in each assertion, so every test compares composed text the same way. The started helper pulls getNextStartedActivity from the application shadow, not from a particular activity, because the app may start screens from its own context. It returns the component class name, or null when nothing was started. Since the call consumes the intent, a test can assert that a second attempt starts nothing. The new screen tests should pin down exact toast messages and the started class, including the null cases.